Players whose account is already bound to Facebook are reported as unbound, because the bind check never reads the server's flag correctly. The bind query should report the real bind state. Client error logs should also be sent with a callback that logs the upload's outcome instead of none.

Right now queryBindRN turns the data object of the ModoBaseJson answer into a JsonObject and looks for an "isBind" key. When the status is non-zero, data is null, or the key is absent, bound stays false. The server evidently answers with a "bind" field, so the key is never found and every account comes back false. The fix is to read "bind", keep the has() guard so a missing field still means not bound, and correct the doc comment. I'm not adding a fallback to "isBind", since that would keep a name alive that the server doesn't send.

Separately, PostLogUtil calls uploadClientLog with a null callback. ModoUtil already has logOnly, a callback that only logs, but it is private. I'll make it public so PostLogUtil can pass logOnly("uploadClientLog"). A test should return {"bind": true} and expect true, then drop the field and expect false.